Calling code for the "my replies" judge list item now refers to its views by descriptive names: contentText, judgeImage, timeText, and a deleteText view. The binding class only exposes the old short field names (imgJudge, tvContent, tvDel2, tvTime), so those callers do not compile. The binding needs to offer these names and actually bind the delete text view from the item layout.

Today ClassJudgeMereplyItemBinding holds four child views: imgJudge, tvContent, tvDel2 and tvTime. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null it breaks out, and the code throws a NullPointerException built from the resource name of that id. Three of the names callers want already match views that are bound: contentText is tvContent, judgeImage is imgJudge, timeText is tvTime. I will add these as extra final fields pointing to the same instances. I will not rename the originals, because other code probably still uses them. deleteText is different. I am not treating it as an alias of tvDel2. It becomes its own view, looked up by R.id.delete_text.

The new lookup goes after tvTime and follows the same break-missingId pattern. The constructor gets one more parameter, so every direct caller of the constructor needs checking, though bind() is probably the only one. The main risk is the layout. If the item XML has no delete_text view, every inflate will throw "Missing required view with ID". So the layout has to gain that id, and I still need to check it does. A test should inflate the item and assert that deleteText is non-null and differs from tvDel2. It should also assert that contentText, judgeImage and timeText are the same objects as tvContent, imgJudge and tvTime.